Several fields on the classic tariff carry opaque names that hide what they hold. roundingC is really the speed threshold in km/h that decides whether a step is charged by distance or by time. zonesA and zonesB are the distance and time fare tables, rateB is the idle cost per minute, rateC is the minimum cost, and tariffId actually stores the geofence condition id. Anyone reading the fare step logic has to reverse-engineer these meanings. Please give these fields descriptive names everywhere they are used. Fare calculation and the serialized form must not change.

In the segment step, when roundingA is 0, the code charges each step by only one measure. If roundingC is not -1 and the speed is not at or below it, countedMillis is zeroed. Otherwise countedMeters is zeroed. In tracking mode 0 it normalizes the shared tariff if zonesA is null. It then looks up rates from zonesA over the kilometre range and from zonesB over the minute range, truncating milliseconds to whole seconds. Nothing in this is wrong, but names like roundingC and zonesA force the reader to recall that OrderState fills roundingC from getSpeedLimit, zonesA from getCostDist and zonesB from getCostTime. The comments inherit the same vague names.

I rename the fields on TariffClassic: rateC becomes minCost, rateB becomes idleCostPerMinute, roundingC becomes speedLimitKmh, zonesA becomes distanceFares, zonesB becomes timeFares and tariffId becomes conditionId. The SerializedName keys (a4, a7, a11, a12, a13, a14) stay, so stored and transmitted JSON still reads the same. Keeping the keys is the reason a plain rename is enough and no migration is needed. I leave rateA, roundingA/B, limitA and the zone counts alone, since their meaning is less clear to me. This step's logic stays identical, including the negated comparison. That comparison also sends a NaN speed to the distance branch, and I keep it that way. The comments are updated to the new names.

Other changes: the copy constructor, normalize, getTariffId, and the tariff building in OrderState. Any other readers of these fields probably need the same renames, and the compiler will flag them. A test should round-trip a TariffClassic through Gson and confirm the same keys. It should also confirm that a step above and at speedLimitKmh charges distance or time exactly as before.